Network requests across the app hard-code their own retry count and backoff multiplier as bare literals such as 1 and 1.0f, repeated in many places. The retry behaviour should instead follow Volley's standard defaults everywhere, so it is consistent, easy to reason about, and tracks the library's own tuning. Each call's existing timeout should stay as it is.

In this helper, both the wish-list request and the generic request build a DefaultRetryPolicy with a 60-second timeout, a literal 1 for max retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Other screens (login, OTP, search, orders, BOGO, wish list) and VolleySingleton.addToRequestQueue pass 1 and 1, 1f or 1.0f instead. The result is an ad hoc spread of magic numbers. I'll keep each timeout (1000*60 here) and replace the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere. Introducing one shared policy object is an option, but with the timeouts differing between 60000 and 10000, naming the library constants at each call site is the smallest change that stays honest about what each request does.

The surrounding comments describe one retry and work out totals of about three minutes. Those totals now depend on the library's default values, so the comments probably need rewording rather than new numbers. addToRequestQueue also sets its own 10-second policy on every request, which likely replaces the per-call policies here, so that ordering still needs a look. A test should check that the policy built at each call keeps its timeout and uses the default retry count and multiplier.